The weight history list with sticky weekly headers misbehaves. Its section index jumps to the wrong rows, or crashes with an out-of-range error, because the section data holds week numbers where row positions are expected. The "This Week" label shows only on the very first header, not on every header belonging to the newest week. Photos sometimes flash or land on the wrong row when scrolling, because a recycled row can still get an earlier row's image load. Section navigation should point at real rows, "This Week" should cover the whole first week, and each row should show only its own photo.

Right now getSectionIndices stores week-of-year values. It adds the first entry's week, then, on each change of week between neighbours, adds the previous week number instead of the position where the new week starts. getSectionLetters and the section callbacks then use those values as list indices. So a week number like 40 on a list of 20 rows throws IndexOutOfBoundsException, and even in-range values point at unrelated rows. The fix is to record 0 and then each index i where the week differs from lastWeek. For weeks 10,10,9,9,8 that gives {0,2,4}, real first-rows of each section. The comment on getSectionLetters should then say plainly that each value is a row position whose date becomes the label, not warn about a crash. An empty list would still fail on list.get(0), but that is separate from this issue.

For the header, getHeaderView tests position == 0. Every row carries a header, so the other rows of the newest week fall into the else branch. I'll compare getHeaderId(position) with getHeaderId(0) instead. That follows the same grouping the sticky list already uses, rather than adding new date arithmetic. I assume getHeaderId is stable per week, which it needs to be anyway for grouping to work. A row in a different week that happens to share a header id would also get "This Week", so the id's scheme is worth a glance.

For photos, the row is already reset to profile_default before loading, but an earlier Picasso request on the recycled ImageView can still finish and overwrite it. I'll call Picasso.with(mContext).cancelRequest(holder.weightPhoto) before the reset, so rows with an empty image URL keep the default. Tests should check that getSectionIndices returns positions for a sample list, that getSectionLetters doesn't throw, that every header in the first week reads "This Week" while later weeks get date ranges, and that recycling a row without an image keeps the default drawable.